The red-packet dialog, like several other screens in the app, calls its helpers through one- and two-letter names such as `n.b`, `t.a.a().l()`, `a.a.i()`, `a.a.k(...)` and `b.h().r(...)`. Avatar loading goes through a long chain of short calls. Nobody can tell from the call site what is being logged, read, stored or shown, which makes the coin-cap logic and ad display hard to review or change. These calls should use names that say what they do. The dialog must behave exactly as it does today.

Right now `OpenRedPacketDialog` does its setup through a handful of helpers whose names tell me nothing. It reads the red-packet cap with `t.a.a().l().max_redpack_amount` and reads the current coin count with `a.a.i()`. If the count is above the cap, it writes the cap back with `a.a.k(...)`. It logs through `n.b(...)` and shows a native ad into `adLayout` with `b.h().r(activity, adLayout)`. The tap handler logs through `n.b` too. The avatar is loaded with `com.bytedance.sdk.commonsdk.biz.proguard.r0.b.s(activity).o(bean.avatar).v0(imgIcon)`. That last chain has the shape of a with/load/into image request, so it is probably Glide. I want to confirm that before switching to the real API. The real cost is legibility: the comments even have to explain, by example, what `a.a.k(250)` means.

The fix is to give these helpers meaningful names and call them by those names. The names are `LogUtil.debug`, `DataManager.STORE.getInstance().getSetting()`, `AdPositionIds.getCurrentCoins()` / `setCurrentCoins()`, `WindMillAdManager.getInstance().showNativeAd(...)`, and plain `Glide.with(...).load(...).into(...)`. I could use Kotlin import aliases in each file instead. That would leave the declarations cryptic, and every file would pick its own alias. I could also keep fully qualified calls, as the avatar line does today. Neither helps the next reader as much as renaming at the source. So I rename the declarations once and update every caller.

This must stay a pure rename. The coin count is read several times in a row: for the check, the log, the text, and twice for the span split index. It is tempting to read it once into a local. I will leave the repeated reads as they are, so nothing about ordering or values can shift in this change. The comparison stays strictly greater-than. A count equal to the cap is left alone, and only a larger count is clamped before the text is built. The span still gives the digits 35dp and the "金币" suffix 15dp, split at the length of the count as text. The log string keeps its exact wording. One worked-example comment still names `a.a.k(250)`. I should refresh it too, so the comments don't point at names that no longer exist.

Other files use the same helpers, and the old names will disappear, so they have to change at the same time. `OpenMainRedDialog` has the same cap-and-clamp logic plus the 200/2000 visibility rule. `RedPacketFragment` uses the cached name and number keys and the native ad id lookup. `SplashActivity` uses the agreement check, logging and the ad manager. Some short names remain, like `j`, `l`, `u`, `o3.d` and `u3.c`. They are out of scope for now and still need a look later.

The helper classes themselves need their declarations renamed. I need to check that Glide is a real dependency of this module, not just reachable through the short-name path. If it isn't, the import will not resolve.

Tests should pin down that behaviour is unchanged. With a cap of 250 and a count of 300, the count is set to 250 before the text is built. With a count equal to the cap, nothing is written. The span boundaries must fall exactly at the end of the digits. The native ad request must still target `adLayout`, and the avatar must still load from `bean.avatar` into `img_icon`. A full build is also worth doing, since any stray reference to the old names will show up as a compile error.